ActionLaunchTask still uses bare numbers where framework constants and resource IDs belong. The activity flag is written as 1073741824, with a comment explaining what that number means, and the error message comes from getString(2131165199). Readers have to look up what each number stands for, and a hard-coded resource ID breaks without warning if the resource table changes. The code should state its meaning directly.

When keepHistory is false, ActionLaunchTask sets the flag 1073741824 on the outgoing intent, and a comment explains that this is FLAG_ACTIVITY_NO_HISTORY. When the page is null, it shows an error with this.context.getString(2131165199). Both values work today, but neither says what it is. The raw resource ID is also tied to one particular build of the generated R class. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and R.string.errortips6 instead, and import cn.zhui.client2720512.R. Intent looks like it's already imported, since the class builds one.

I'm going with the platform constant rather than keeping the number and its comment. Once the constant has a name, the comment no longer needs to say which flag it is, so I'll cut it down to the behaviour: the launched screen is not kept in the back stack. Before committing to R.string.errortips6, I should confirm it is the resource behind 2131165199. RegRequestRunnable already uses it for its failure toast, which suggests it's right, but I still need to check the generated R. The same cleanup is under way in the listener and view classes. Behaviour should not change. A quick test could check that the intent flag equals FLAG_ACTIVITY_NO_HISTORY when keepHistory is false, and that the error text matches the errortips6 string.